The red envelope list request in RedEnvelopeRequesterImpl picks its threads through opaque scheduler calls, e.a.m.b_2.b() and e.a.a.b.b_2.a(). It should plainly run the network call on RxJava's I/O scheduler and deliver results on the Android main thread, so the threading is readable and can be checked.

Right now the getUsefulRedList(page, line) chain calls subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()). Those names are unclear. From how they are placed, they probably mean a background scheduler for the request and the main thread for the result, since RedEnvelopeSubscriber touches the context and may show loading. The same pair shows up in many other request classes across the project, so I am swapping in the standard RxJava calls everywhere at once: Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex. I am not adding a shared helper or transformer, because each call site keeps its one short chain and this is a one-for-one replacement.

The subscriber, its arguments and the order of operators stay the same. A test should check two things: the request is subscribed on the I/O scheduler, and RedEnvelopeSubscriber gets its callbacks on the main thread. It can do this by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.